Activity result codes and intent flags across the activities package are passed as bare numbers such as 1, 0, -1 and 65536. Explanatory comments have to decode them. Readers should see the platform's named values directly, with behaviour unchanged, so mismatches between callers and callees are easier to spot.

In the channel picker's item click listener, the picked channel's uri goes into the activity's own intent under "picked channel". The activity then calls setResult with the literal 1 and finishes. The comment explains that 1 is RESULT_FIRST_USER rather than RESULT_OK, which is the only way a reader learns what the number means. I want the code to say Activity.RESULT_FIRST_USER itself. That means importing android.app.Activity, because this listener is not an Activity subclass and cannot use the bare name the way the activity classes do. The value stays 1, so the caller contract is unchanged. The caller must still check for RESULT_FIRST_USER, not RESULT_OK, and I keep that warning in the comment without restating the number.

The same cleanup applies to the category cancel listener, the viewer action listener and several activities. Between them they map 0, -1 and the flag numbers to their named constants. Any test only needs to pin down that the picker still returns result code 1 with the "picked channel" extra set.